Some names in the Player class say nothing about what they hold. A boolean field called `rand` actually decides whether a hit or death animation plays its alternate frame set. The parameters `mes` on `addGold` and `mod` on `setBusy` are just as opaque. Readers have to trace their uses to understand them. Give them descriptive names, with no change in behavior.

The field `rand` is set in the state-change code. When the new state is 6, 19, 2, 36 or 45, it takes the result of `GameCanvas.randomInRange(0, 1) == 1`. The comment there explains the coin flip happens only on entry, so one animation keeps a single variant for its whole run. In the frame selection for case 6, the field picks frames starting at 18 instead of the default sequence. So it is not a random source. It is a stored choice of which animation variant to play, and naming it after that choice (`altAnim`) makes the case 6 branch read correctly. Its initial value of false in the constructor stays the same.

The two parameters are similar. `mes` on `addGold` only controls whether the floating "金钱+" text is shown, so `showText` says what it does. `mod` on `setBusy` is just the new value of `busy`, so naming it `busy` and assigning through `this.busy` matches the other setters nearby. All three are private fields or parameter names, so callers elsewhere are unaffected and no other file needs to change. The field is private, but I should still check for reflection or serialization that looks it up by name. This is a pure rename, so there is nothing new to test. Existing behavior, such as frame choice in state 6 and gold text display, should stay identical, and a compile plus a quick play through a hit animation is enough.